On the main screen, granting or denying the runtime permissions does nothing except write a log line. The mobile-key sessions are not restarted once permissions are granted, a denial shows no message, and the one-time location-services prompt never appears. The shared permission-result handling used elsewhere also has a problem: every time the result arrives with the location flag still unset, it registers another observer, so handlers pile up. The main screen should react to the result properly. It should report denials, restart the sessions, and show the location prompt only once.

Right now the launcher for multiple permissions in MainActivity only logs the result map, so the outcome is dropped. ResultCallback already has a kind-0 branch for this. It logs each permission, shows the permission_denied snackbar if any permission is not granted, and otherwise launches PermissionsGrantedTask on lifecycleScope without awaiting it. It then reads a boolean from appPreferences(). While that flag is false, it attaches a fresh AccessStateHandler observer to mobileAccessViewModel.accessLiveData(). Because every call with the flag still false adds another observer, repeated permission results stack handlers.

I want the launcher to call ResultCallback(this, 0) so both entry points run the same logic. I also want that branch to call the activity's own operations directly. After a grant it calls refreshLorvoTor(), which runs off the main thread and is not awaited, just like the task it replaces. When the flag is false it calls checkLocationServices(). That function shows its message once and then sets the flag itself, which removes the observer build-up entirely. I could keep the observer and remove it after the first value, but the activity already holds the location logic, so a second path would be redundant. checkLocationServices has to become non-private, and findVisibleFragment and permissionLauncher2 lose their internal modifier. Preferences are read through activity.prefs. The per-permission logs become lazy debug lambdas. A wiring detail: the target here is probably MainActivity now, so the member calls need to resolve against it.

In the other branches, the fragment's inMemoryCacheViewModel property goes away. I will get InMemoryCacheViewModel through ViewModelProvider on requireActivity() and call putEntry(true, "imc#nr"). I still need to check that whoever reads "imc#nr" uses the same activity scope. Kind 3 stops building a StatusDialog directly and calls the host's checkConnection with an empty callback. I should confirm that this still gives the user the feedback the dialog used to give.

Edge cases: an empty result map passes the all-granted check, so it counts as granted and triggers the refresh. The per-permission logs are written before the denial check, so denied entries are logged too. A preference exception is caught and printed, but by then the refresh has already started. Tests should cover four cases. A denied entry shows the snackbar and skips both the refresh and the location check. A fully granted map with the flag false calls refreshLorvoTor and checkLocationServices exactly once. With the flag true only the refresh runs. Repeated grant results never register additional observers.